The sync helpers for purchase returns, sale returns, purchases and expenses no longer match the shared data-access layer. They call tax, other-charge, discount, attachment, round-off, ledger and ledger-entry operations under older, inconsistent names, and each helper uses its own spelling for the same thing. Separately, a synced ledger is found only within the organisation read when the helper was built. If that differs from the ledger's own organisation, an existing ledger is treated as new and its old entries are never cleared. Helpers should use the current operations and find ledgers by unique key alone.

Today `PurchaseReturnHelper` replaces an existing return in a fixed order. It deletes the products, taxes, other charges, discount, attachments, round-off and mappings for the return's unique key. Then it inserts the return, its mappings, products, taxes and other charges, the discount and round-off when present, and the attachments. It uses calls like `deleteByUniqueKeyOtherTable`, `deleteByUniqueFKeyHolder` and `insertAll`. The sibling helpers call the same tables under different names: `PurchaseDataHelper` uses `deleteByOtherTableKey`, `deleteByFKeyHolder`, `saveLedger` and `saveLedgerEntries`. With several spellings for one operation, it is hard to tell whether they match the DAO interfaces as they stand now. I'm aligning every helper on one set of names: `deleteAllTaxFromParent`, `deleteAllOtherChargeFromParent`, `deleteDiscountByParentKey`, `deleteByParent`, `deleteRoundOffByParentKey`, `insertTax`, `insertOtherCharge`, `insertDiscount`, `insertRoundOff`, `deleteAllLedgerEntryByLedgerId` and `insertLedgerEntry`. `getMaxServerModifiedDate` becomes `getLastModifiedDateFromDb`. The DAO interfaces still need a look to confirm each name and signature exists and keeps the same query meaning.

The ledger path worries me more than the names. `saveLedgerEntriesInDb` looks up the ledger with `getLedgerByUniqueKey(uniqueKey, orgId)`, where `orgId` is the field captured when the helper was constructed. The row it saves takes its orgId from the payload. If those two ids differ, for example after the preference changes while an instance is still alive, the lookup returns null. The code then marks the ledger as new and skips `deleteAllLedgerEntryByLedgerId`. The insert then writes the ledger again, and the old entries probably stay next to the new ones. That breaks the replace-not-merge rule the comments in these helpers describe.

The unique key already identifies the ledger, so I'll look it up with `getLedgerEntryByUniqueKeyLedger(uniqueKey)` and no org filter. An existing ledger is then always found and its entries always cleared. I'm not switching to the payload's orgId for the lookup. That would still go wrong if the stored row had an outdated org, and the key alone is enough. The comments that describe the org-scoped lookup have to change to say it is by unique key.

The optional parts stay as they are. Discount and round-off are inserted only when non-null. Because the old ones are always deleted first for an existing return, an update with none leaves the return with none. I'm keeping the marker values and the delete-then-insert order unchanged. `getMaxServerModifiedDateFromDb` still reads `organisation_id` from preferences with a default of 0 and passes it to the query. Only the DAO method name changes.

The same edits apply to `SaleReturnDataHelper`, `ExpenseDataHelper` and `PurchaseDataHelper`, so all four helpers use one vocabulary. In `PurchaseDataHelper.getNewPurchaseSyncModel` the organisation id is read and then ignored. I'll keep the value and pass it to `getAllNewPurchaseDataByPushFlag(orgId, 100)`, so unsynced purchases are fetched for the current organisation. I also need to check the remaining helpers that aren't part of this pass for old names that would stop compiling.

Tests should cover the ledger case directly. Store a ledger with some entries, build the helper under a different `organisation_id`, and sync the same unique key with a new entry list. Afterward only the new entries should exist and the ledger should carry the payload's orgId. For returns, sync an update with no discount or round-off over a return that had both, and assert that both are gone. Also check that taxes, other charges and attachments match exactly what was sent. A test for the purchase fetch should show that rows from another organisation are not returned.